Reading hideNavbar from NotificationFragmentArgs, or from its Builder, throws a NullPointerException when the key was never set, for example on an empty Builder. It should instead return a default of true, so callers that omit the argument get the navbar hidden rather than a crash.

Both getHideNavbar methods, the one on NotificationFragmentArgs and the one on its Builder, currently cast arguments.get("hideNavbar") straight to a primitive boolean. When the key is absent, get returns null and the unboxing throws a NullPointerException. The comments even record this. An instance built from an empty Builder therefore blows up on the first read, and so does a Builder before the key is put.

I want the absent key to mean true. I could put true into the map up front in the Builder, but that would alter what the map holds, and other code may read the map itself, which still needs a look. The narrower fix is in the getters: return true when containsKey is false, otherwise unbox the stored value. The short-circuit keeps the cast from running when the key is missing.

A stored null under the key would still throw, and I leave that alone. I'll update both comments to match. A test should pin down that getHideNavbar returns true on an empty Builder and on args built from it, and that an explicit false is still returned as false.